The GraphQL query classes build each field's argument map through helper calls with unclear names: h0.b, h0.g and y.a, imported from j.e0 and j.y. A reader cannot tell that these build maps and pairs, and the classes depend on those odd packages even though the Kotlin standard library is already used alongside them, for example CollectionsKt.listOf. The argument maps should be built with the standard Kotlin map and pair functions across all the query and fragment classes. The maps sent to the server must stay exactly the same, so that variable bindings, orderBy values and include conditions still match the query text.

Every field with arguments in this class calls builder.h with a map. The map is built from nested calls. h0.b wraps a single pair. h0.g takes several pairs. y.a makes a key/value pair. stationById, pageById and localyticsPageModules bind their id or ids argument to a variable through a nested map of "kind" to "Variable" and "variableName" to branchStationId, pageId or localyticsIds. allMarkets, allGenres and allCategories pass an orderBy list and also carry an include condition built with p.c_2.a.a. The same pattern appears in the other query classes: ScheduleViewMoreQuery, HomeModuleViewMoreQuery, StationsQuery, ShowDetailsQuery and SearchFeaturedQuery. It also appears in PageModule and ShowFragment.

The problem is readability and dependency, not behaviour. The names h0, b, g, y and a say nothing about what they do. Meanwhile kotlin.collections.CollectionsKt.listOf already sits in the same expressions. I want to switch to MapsKt.mapOf and TuplesKt.to from the standard library. Both h0.b and h0.g become mapOf, because mapOf has a single-pair overload and a vararg overload, and Java resolves whichever fits. y.a becomes TuplesKt.to. I prefer this to writing explicit LinkedHashMap blocks in Java. It keeps each field a single expression, keeps the nested layout visually matching the query text, and touches only the import lines and the call names.

The main edge case is map shape and order. The vararg mapOf returns an insertion-ordered map. I should check that h0.g also preserved order, probably yes, because the stationList field in PageModule lists markets, favorites and recents in query order. Single-pair mapOf returns an immutable singleton map. The callers probably never mutate the argument maps, but I want to confirm that p.a.h and the builder only read them. None of the field names, response keys, nullability flags or include conditions change. In files where Intrinsics is imported it stays. ShowDetailsQuery has no Intrinsics import and keeps its other imports. Further files beyond those listed probably use the same helpers and need the same rewrite. Once nothing imports j.e0.h0 or j.y, I can check whether those classes are still referenced anywhere.

A test should build FIELDS for PageQueryFull and compare each argument map with an expected map. For example, stationById's id should be a nested map of "kind" to "Variable" and "variableName" to "branchStationId". allMarkets' orderBy should be the list containing DISPLAY_NAME_ASC. The test should also check the key order for PageModule's stationList, and check that the literal "5" and "1" first arguments still appear as strings.